The phone verification screen is hard to follow because its local variables and parameters have meaningless or misleading names: the SMS sender takes `paramString` and `paramS`, the prompt dialog, pending intents and toast notice all carry generic `local…` names, and `setCountryCode` calls its argument `countryNumber` when callers pass a country name. One method also reaches `phoneNumber` through a second alias, which makes it unclear which builder gets the "+" prefix. Please make the names say what the values are, and keep behaviour exactly as it is: same SMS, same dialogs, same stored values.

The code works, but reading it means decoding names. `sendVerificationSms(String paramString, String paramS)` takes a destination number and a message body and builds two broadcast `PendingIntent`s named `localPendingIntent1` and `localPendingIntent2`. One fires on "SMS_SENT" and one on "SMS_DELIVERED". I'll rename the parameters to `number` and `message`, the intents to `sentIntent` and `deliveredIntent` after their actions, and the manager to `smsManager`. The intents, request codes and flags stay exactly as they are.

The biggest gain is in `submitVerification`. Today it assigns `StringBuilder localStringBuilder = phoneNumber`, prepends "+" through that alias when `phoneNumber.toString()` does not already start with "+", and sends `localStringBuilder.toString()`. Because the alias is the same object, the comment has to explain that the insert also changes `phoneNumber`. I'd rather remove the indirection: insert into `phoneNumber` directly and send `phoneNumber.toString()`. The result is the same object and the same text, and the comment can shrink to one line saying that later reads keep the "+". `str1` and `str2` become `codeText` and `smsText`. `app.setDigit` still computes its own `Integer.toString(verificationCode)`. I'm leaving that call alone so the change stays a pure rename.

In `verifyPhoneNumber` the `AppMsg` is called `localClickHandler`, which suggests a listener when it is really a transient notice, so it becomes `notice`. The same method assigns the return value of `phoneNumber.insert(...)` to a `StringBuilder localStringBuilder` that is never read. `insert` returns the builder it was called on, so dropping the assignment and keeping the bare call changes nothing. The length check against 6, the "Processing" and "Invalid_Phone_Number" messages, the fresh `StringBuilder` that discards an earlier country code, and the start of `VerificationThread` all stay as they are. In the dialog method, `localStatusDialogBuilder` becomes `promptBuilder`, and the same listeners and strings stay attached.

`setCountryCode(String countryNumber)` is probably the most misleading name. The spinner's `onItemSelected` passes an entry from `owner.countryNames`, and the method passes it to `ActivityTracker.getCountryDialingCode`. So the argument is a country name and the result is a code. I'll call them `countryName` and `countryCode`. The listener has a matching `str` local holding that same name, and it should become `countryName` too. Its casts to `String` before `.toString()` add noise, so I'll drop them while I'm there, keeping the text set on `countryCodeView` as it is. It would be worth checking whether anything else calls `setCountryCode` and passes something other than a name. The javadoc wording about the stored code may also deserve a separate look, but I won't change what the method does.

The edge case to watch is the "+" handling. `verifyPhoneNumber` strips "+" from the country code before prepending it, and `submitVerification` adds exactly one "+" only when it is missing. Since the alias and the direct reference are the same builder, a second `submitVerification` call still sees the leading "+" and does not double it. The same goes for the insert return value I'm discarding.

A test should check that after `verifyPhoneNumber` with, say, a "+49" country code and a seven-digit local number, `submitVerification` sends to a "+"-prefixed combined number and leaves `phoneNumber` holding that same "+"-prefixed string. Calling it twice should not produce "++". The SMS body should be `verify_sms` with `[CODE]` replaced by the verification code. `setCountryCode` should store whatever `getCountryDialingCode` returns for the given name.